The order-finishing request in GoodsConfirmActivity posts to a full server address typed directly into the activity, and other screens do the same. Changing servers or environments means hunting down scattered literals. Endpoints should come from one shared configuration so a host change needs a single edit.

Right now GoodsConfirmActivity builds a JSON entity, cancels pending requests, sets _what to Handler_Message_finishOrder_ok, and posts to a hard-coded finishOrder address. OrderShowActivity also calls finishOrder, but with a different host literal. The activities use several different host names for the same service path, so they probably already disagree about which server they talk to. Hard-coding the host in each call site is the root cause.

I'll point this call at a shared constant, ConfigInfo.method_finishOrder, and import nick.common.ConfigInfo. OrderShowActivity will use the same constant. I'm not adding a local constant or a helper in HttpUtil, because the other activities are moving to the same config class and one home for every endpoint is simpler. ConfigInfo must define method_finishOrder with the intended base URL. That still needs a look, along with the other activities that still hold literals. A test should check that the finishOrder post resolves to the configured URL and that the _what routing and the handler are unchanged.